The generated message classes for the water-flow item, `WFItemDefault` and its nested `AnnotationsEntry`, no longer compile against the current runtime. The runtime's `Message` interface no longer takes a type parameter, and field descriptors now take the property reference under a different argument name. These classes should build against the current runtime and behave exactly as before: merging with `+`, descriptor-driven encoding and decoding, cached sizes and map-entry handling. Without this, anything that depends on this module cannot build.

Right now `WFItemDefault` declares itself as `Message<WFItemDefault>`, and its `plus` operator takes a `Message<WFItemDefault>?` and hands it to `protoMergeImpl`. The nested `AnnotationsEntry` follows the same pattern and also implements `Map.Entry<String, String>`. Every `FieldDescriptor` in the companion descriptors passes its property reference through a `get =` argument. The runtime now exposes `Message` without a type parameter and expects the accessor under `value =`, so both the supertype declarations and each descriptor entry fail to compile.

The fix is to follow the runtime's shape. Both classes implement plain `Message`, and `plus` accepts `Message?`. The return types stay concrete, `WFItemDefault` and `AnnotationsEntry`, through a covariant override, so callers that chain `+` still get the specific type without a cast. I could keep a generic wrapper or add casts to preserve the old signature, but that would fight the runtime. The neighbouring `Extend` class already implements plain `obnerio.Message` and is gaining `plus(other: obnerio.Message?): Extend`. The type check now happens inside `protoMergeImpl`, which does `plus as? X` and returns `this` when the cast fails, so the compile-time guarantee is replaced by a runtime one with the same outcome.

For each descriptor field I only rename `get` to `value` and keep name, number, type and `jsonName` exactly as they are: title, cover, the three icon-with-text slots, uri, rcmd_reason and the annotations map, plus key and value in the entry. In `AnnotationsEntry` the argument `value = AnnotationsEntry::value` looks odd because the entry's own property is also called `value`. It is still correct, since one is the named argument and the other is the property reference, so I leave it.

`protoMergeImpl` and `decodeWithImpl` for this message live in a companion file. Alongside it, the `CampusWaterFlowItem`, `WaterFlowRcmdReq` and `WaterFlowRcmdResp` helpers are being widened from private to internal. The ones for `WFItemDefault` and `AnnotationsEntry` probably need the same treatment, and their `plus` parameter type has to match `Message?`, so I will check that file. `CampusWaterFlowItem.Item` is becoming generic, which may affect how a `WFItemDefault` is wrapped as the default item. That needs a look too, although this class itself does not reference it.

The merge rules must not change. A null `other` returns this unchanged, and so does a message of a different type. Nested messages such as `rcmdReason` and the `CoverIconWithText` slots should merge recursively. Unknown fields from both sides should be kept. Annotations should combine as a map. The lazily cached `protoSize` is unaffected, because instances stay immutable.

Tests should pin down several things. An encode/decode round trip of a fully populated `WFItemDefault`, including several annotations, should be lossless. `+` on two instances should produce the merged result with the concrete return type, and `+` with null or with an unrelated message such as `RcmdReason` should return the receiver. Each descriptor field's `value` accessor should return the matching property. JSON names should stay camel-cased as `bottomLeft1` and `rcmdReason`, and `AnnotationsEntry` should still read correctly as a `Map.Entry`.